The template view model exposes its materials and download results through bean types with one-letter names, and reads each material's identifier through a one-letter accessor. Anyone reading or testing the template screen cannot tell what a list element or a download result is without opening the bean classes. The shared beans now have descriptive type and accessor names. This view model, and the other material view models, should use those names in their fields, getters and method parameters so that callers and tests can build and inspect materials directly. Loading, thumbnail and lookup behaviour must stay exactly as it is.

Today TemplateViewModel holds its template list as LiveData of a list of `com.huawei.hms.videoeditor.ui.common.bean.c`, and its detail result as LiveData of `...bean.g`. The same types appear in `getTemplatesLiveData`, `getDetailLiveData`, `requestThumbnail`, `updateTemplate` and `indexOfTemplate`. Two places read a material's identifier through `material.b()`. The first is `requestThumbnail`, which passes it to `repository.loadChildColumn` along with the cache size. The second is the loop in `indexOfTemplate`, which compares it to the requested name with `TextUtils.equals`. None of these names says what it is. A reader has to infer that `c` is a material, `g` is a download task and `b()` returns the id.

The shared bean classes now carry readable names. The material is `MaterialBean`, with `getId`, `setId`, `getName` and `getPath`. The download result is `DownloadTask`, with `getLocalPath`. With the old names gone, this class no longer compiles, so every reference has to move. I am keeping the fully qualified form already used here rather than adding imports. That keeps the edit to a pure substitution, and the changed lines line up one-for-one with the old ones. Only the type names and the accessor change; no logic does.

Behaviour must not drift. `requestThumbnail` still returns early when the repository or the material is null, and it still forwards the id and cache size unchanged. `updateTemplate` keeps its null guard. `indexOfTemplate` still returns -1 in these cases: a null or empty list, an empty name, a null element met during the scan, or no match at all. It still matches exactly and case-sensitively. The comment above that comparison names the accessor, so I am updating it to say `getId()`. Otherwise it would describe a method that no longer exists. I am not changing how the loop treats null elements; this is a rename only. The null-handling rule is documented, and any change to it belongs in its own piece of work.

The same rename runs through the other material view models. TextFlowerViewModel declares its materials list and its three download LiveData fields with the old types. Its getters and the list it builds from `HVEMaterialInfo` all need the new names. The mask panel's online view model should hold `DownloadTask` from the start. Any adapters or fragments that observe these LiveData will probably also need a look, since their observer types change with them.

A test should exercise TemplateViewModel through its public surface, using the new beans directly. It should build a column bean with `setId`, call `requestThumbnail`, and wait for the template list to post. Then it should check the material names in order and that a not-yet-downloaded item has no path. Next it should call `updateTemplate` on one item and check three things. The local file in the resulting `DownloadTask` must match the source bytes. Progress must reach 100. Reloading the page must mark that item's path while leaving the others unset. A second case should confirm that an unknown column posts the illegal-result string and that an unknown material fails its download. Together these pin the end-to-end behaviour, not just the compile.